Looking up a saved image by its display name gives back a broken content URI. The URI never points at the real image, and when no image has that name the lookup fails instead of saying "not found". Callers need the URI of the matching image, or null when no image has that name, so they can share or open it reliably.

Right now getUriFromPath queries the external images collection with DISPLAY_NAME LIKE the given name and projects RELATIVE_PATH. It then reads that column with getLong and appends the result to the collection URI. RELATIVE_PATH is a folder string, not a row id, so the number is meaningless. The code also ignores the result of moveToFirst, so on an empty cursor it reads from an invalid position. The column that belongs at the end of a MediaStore content URI is _ID, so the fix is to project _ID and read that.

For the no-match case, I keep what moveToFirst returns as a flag. I only read the id when the flag is true, and I return null otherwise. The function is already declared to return Uri?, so null is the natural way to say "no image". Callers probably need a look to make sure they handle null. The same function in another module has the same bug and gets the same fix. The LIKE wildcard caveat stays as it is.

A Robolectric test should register a fake MediaStore provider that returns an _ID row only for one name. It should check that this name maps to the collection URI ending in that id, and that any other name gives null.